The achievement progress ring's confetti burst is wired to the wrong values. The easing slot holds the screen's glow colour instead of an easing curve, and the pieces draw from the rarity colour list with a cast that may not match its element type. The confetti should move with the intended pop curve and cycle through the screen's accent palette, without type failures.

In the confetti part of the ring's draw lambda, the local `easing` is declared as `s.s_2` but is assigned `AchievementsScreen.glowColor`. That is a colour, not a curve, so the confetti timing over the 50..1450 window (elapsed minus 50, divided by 1400, clamped) is eased by the wrong thing. Each piece's colour comes from `AchievementsScreen.rarityColors`, with elements cast to `Color` before `.a` is read. The rarity list belongs to a different concept, and its element type is probably not `Color`. I will point `easing` at `AchievementsScreen.POP_EASING` and take colours from `ACCENT_COLORS`. I will cast the elements to `y1.u_2`, the colour type whose `.a` and `b(alpha, color)` the drawing code elsewhere uses, so the cast matches what the list actually holds.

Everything else stays as it is. The fade still applies over the last quarter of each piece's progress. The palette index is still `piece % colors.size()`, so the accent list must be non-empty, and I should confirm it is before relying on it. A test should check that a burst draws without a class-cast failure and that piece colours cycle through the accent palette in order. It should also check that the eased confetti time at elapsed 750, which is raw 0.5, follows the pop curve.